The birthday input accepts impossible dates. If someone types day 31 in month 2 of 2001, the field quietly rolls over to 3 March 2001, shows that date and reports it as the birthday. An invalid day should be rejected instead of being replaced by a different real date. Also, when the layout rewrites its own fields with the normalized date while one of them still has focus, that field reacts as if the user had typed, so validation can run again. Only real user edits should trigger validation.

In checkAllInputValid the typed year, month and day are parsed and passed to a Calendar through c.set(year, month - 1, day, 0, 0, 0). The only checks are that the result is not in the future and is later than BirthUtil.DateBirthNotSet(). Calendar is lenient by default, so 31 February 2001 becomes 3 March 2001. That passes both checks, so setDate writes "03" into the month and day fields and the listener gets a date the user never entered. The existing comment even says the rolled date is then shown. I want an overflowing day, or an overflowing month, to fail validation.

The simplest fix is to compare the normalized fields with the input. If c.get(Calendar.MONTH) is not month - 1, or c.get(Calendar.DAY_OF_MONTH) is not day, the date rolled over and I reject it. I could call setLenient(false) instead, but then the error only appears as an exception when a field is read, and I would have to catch it. The comparison fits into the existing condition. Whatever this method already does for a failing date then applies to rolled dates too, and I still need to look at that branch to confirm it behaves well here. Leap years come out right without extra work: 29 February 2000 stays as entered, and 29 February 2001 rolls into March and is rejected. I also have to update the comment so it no longer says the rolled date is shown.

The second problem is re-entry. The watchers' afterTextChanged only act when their own field isFocused(), on the idea that only user edits happen in a focused field. But checkAllInputValid calls setDate before it clears focus, so the field still focused at that moment sees setDate's setText as a user edit. The watchers already use isSetText, but that seems to track each watcher's own rewrites, and I prefer not to give it a second meaning. Instead I add a layout-level flag. setDate sets it at the start and clears it at the end, and all three watchers ignore changes while it is set. The flag covers the null branch, which clears the fields, as well. setText is not expected to throw, so resetting the flag at the end of the method without a finally is acceptable.

Tests should cover four cases. Entering 2001-02-31 must not reach the listener and must not turn the fields into 03/03. Entering 2000-02-29 must still be accepted. A valid date must still be written back zero-padded. Calling setDate while one field has focus must not trigger validation or a second listener callback.